NewRecyclerLayout (and the older RecyclerLayout) tell LoadMoreAdapter the footer state with bare numbers: 1700, 1701 and 1702. Only a comment explains what they mean. A typo or a changed code would go unnoticed. The calls should name the states they mean, so the intent is readable and tied to the adapter.

Right now showLoad passes 1701 to mAdapter.setFooterState, hideLoad passes 1702, and showRefresh passes 1700. A comment says the meaning lives in LoadMoreAdapter, but nothing ties the literals to it. So each caller repeats the magic values and has to agree with the adapter by hand. I'll use named constants on LoadMoreAdapter instead: STATE_REFRESH, STATE_LOADING and STATE_LOADED. Putting them there, not as private constants in each layout, gives one source of truth. I'll reword the comment to point at the adapter. It should not repeat the numbers.

The constants must keep the same values the adapter already checks, so behaviour doesn't change. I still need to look at how LoadMoreAdapter compares the state and update it to use the constants too. RecyclerLayout gets the same edit. A test should check that showLoad, hideLoad and showRefresh still produce the same footer state in the adapter as before.